The rate item binding matches its variable by the hard-coded id 3, and passes 3 to notifyPropertyChanged. Nothing ties that number to the rate variable. If the variable ids are ever renumbered, setVariable and the change notification silently stop working. The binding should follow the project's actual variable id.

In ItemRateMenuBindingImpl, setVariable treats variableId 3 as the rate variable and casts the value to RateDepthEntity. Any other id returns false. setRate marks the dirty flag and calls notifyPropertyChanged(3). The comment explains the number but does not keep it correct. The id set probably comes from the project's generated BR class. So a new or renamed variable elsewhere could shift ids, and this binding would then ignore setVariable calls for rate or notify the wrong property. The fix is to compare against BR.rate and notify with BR.rate, import com.vellenor.curienllc.BR, and drop the comment that only described the magic number.

The sibling bindings have the same issue and get the same treatment: the sensor and menu bindings switch to BR.device, and the log-file binding to BR.file. A test should check two things. First, setVariable(BR.rate, entity) returns true and updates the binding. Second, an unrelated id returns false.